The clock settings screen keeps its setup state in two fields called boolArray1 and boolArray2. Neither name says what it holds. One array records which setup steps are finished for the current clock. The other records the on/off state of the two checkboxes for each clock. Anyone reading the setup-panel, step-button or checkbox code has to trace the assignments back to work out what each index means. Please give these fields descriptive names, and update the comments that mention them, so the code reads clearly. Behaviour, stored preference keys and the UI must stay exactly as they are.

There are two members of the activity to look at. The first is a one-dimensional boolean array. setupViews allocates it with six entries and fills it from the preference keys built from clockNumber, "SetupComplete" and the index, defaulting to false. The second is a four-by-two array whose row clockInt is filled from clockNumber, "CheckBox" and the index, defaulting to true. flipSetup, isSetupComplete, the step-button visibility logic, the first-incomplete-step loops in the menu handlers, and flipCheckBox all read and write them. The names boolArray1 and boolArray2 tell the reader nothing. The comments around them compensate by re-explaining the contents over and over.

The fix is purely a rename. I'll call the first array setupComplete, since it mirrors the SetupComplete preference keys one-to-one. I'll call the second checkBoxOn, since a true entry is drawn with btn_true and the "on" word string. I thought about wrapping each array in a small class or replacing them with accessor methods that read preferences directly. But isSetupComplete and the matchWindowWidth branch rely on mutating the in-memory copy and the stored copy together. Changing that structure would risk behaviour drift, and readability is the only goal here. A rename keeps every index, length and default identical.

Everything that touches the fields has to change in the same pass. That means the field declarations, the nulling in the cleanup block, the allocation and load loops, and the step-button hiding logic for steps 3 and 4 at one- and two-digit hours. It also covers the three places that force steps 3, 4 and 5 complete when steps 1 and 2 are done, flipSetup, isSetupComplete, the checkbox rendering loop, flipCheckBox, and the several loops that compute the first incomplete step as index plus setupStartsAt. The comments that mention the old names need updating too. These include the notes that the field is nulled by the cleanup code and must be recreated before the menu loop runs, and that clockstepBTNrid and clockcheckIVrid cannot be longer than the array sizes. Otherwise the comments would point at names that no longer exist. I'll reflow the one worked-example comment so its line length stays within bounds.

The preference key strings must not change, and I'm deliberately leaving them alone. They are "SetupComplete" plus the index and "CheckBox" plus the position, prefixed by clockNumber, and renaming them would orphan every user's saved setup progress and checkbox choices. The broadcast sent from flipCheckBox and the debug log stay as they are as well.

The edge cases are the existing ones, and the rename doesn't alter them. The menu loops still dereference setupComplete after the cleanup code sets it to null. They still depend on setupViews running first, and the rename neither fixes nor worsens that. checkBoxOn still indexes by clockInt, so clockInt must stay between 0 and 3. Since these are package-private instance fields, nothing outside the activity's package can reference them directly. It is still worth a project-wide search for the old names, in case some other class or a reflection-based access uses them.

For testing, I want to pin down that behaviour is unchanged. Stored SetupComplete flags should produce the same visible step buttons. The first incomplete step should open the same menu position. Flipping a checkbox should persist under the same key and redraw the on/off state. isSetupComplete should still write SetupComplete0 and toggle the warning views exactly as before. A clean compile confirms that no stale reference to either old name remains.